The security view model tracks the lock's session state: whether the gallery is unlocked, whether the user has authenticated, whether a biometric prompt or a passcode check is in progress, and how many attempts have been made. The security preferences store has no place for any of this, so the view model has nothing stored to mirror, and probably loses it whenever it is recreated. The store should keep these values and expose them as observable streams, with "locked, nothing in progress, zero attempts" as the starting state.

The security store already holds its settings as DataStore preferences keyed in PreferencesKeys: the passcode-enabled flag, the security answer hash, the hidden-folder lock and the show-hidden-folder flag. Each is read through context.securityDataStore.data mapped to a Flow. The session state the view model mirrors has no keys, so I add IS_UNLOCKED, IS_AUTHENTICATED, IS_BIOMETRIC_PROMPTING and IS_PASSCODE_VERIFYING as boolean keys and ATTEMPT_COUNT as an int key. That last one needs the intPreferencesKey import.

I keep these in the same store and follow the same map-with-default pattern instead of adding a separate holder, so there is one source the view model collects from. The defaults matter most. An absent key must read as false for every flag and 0 for attempts, so a fresh install or cleared data starts locked with nothing in progress. The four flags become Flow properties and the count becomes getAttemptCount(), matching the function style the existing readers use. The new BiometricCallback reports once with true or false and stays silent on a rejected fingerprint. Whatever updates the attempt count should probably not expect an event per rejected scan.

Write paths for these keys, and the collection in SecurityViewModel, still need a look alongside this. The view model's key strings in the Hilt maps now read "app.gallery2.SecurityViewModel", and those must match the class name it reports. A test should check that a fresh store emits false for all four flags and 0 for attempts. It should also check that each key round-trips independently without disturbing the existing settings keys.